Return-code checks across the member and login screens use `ReturnCodeDef` from the `returncode` package. That type is being retired in favour of the return-code enum in the `api` package. The member data form should check the shop's answer against the new type, with the same behaviour as today.

The member data scroll view loads the shop's member form inside a coroutine. When the answer is null, when `ReturnCodeDef.from(answer.ReturnCode)` is anything other than `API0001`, or when `Data` is null, it tells the listener that save is not clickable and returns. The check itself is correct. The problem is the dependency on `returncode.ReturnCodeDef`, which the other call sites are dropping. I'll swap the import for `api.ApiReturnCode` and use its `from` and `API0001`, leaving the condition and the early return alone. I won't keep an alias import like the one in the settings fragment (`as ErrorRetry`), because a plain name reads better here.

This assumes `ApiReturnCode.from` maps the same raw codes, including unknown or null ones, to the same values as before. That still needs a look. A test should feed in a null answer, a non-`API0001` code and a missing `Data`, and check that each one reports save as not clickable.